When the history list loads, some entries show up as broken cells even though they still have a valid task id. The code resets these entries to processing and saves them, but nothing polls the server for them, so they sit at the initial progress forever unless a cell happens to be bound and restart polling. Such entries should resume polling and finish normally, without being polled twice when a cell has already taken over. Separately, the toolbar title's bottom margin is a raw pixel value and should scale with density.

In loadHistory, an entry flagged as a problem cell is handled after a delay of 300ms. If it has a valid task id (non-empty, and videoPath not starting with "error_"), the entry is set to type 1 (processing) with a small progress of 0.1, and 100ms later activity.saveModel persists it. The entry is now marked processing, but nothing in this path calls toolView to poll the task. So unless a GrideCell is bound and its setModel resets and resumes polling, the task is never checked again and the entry stays stuck.

The fix is to call toolView.resumePolling(model.videoPath, model) in the same 100ms callback, after the save. The catch is the cell path: the comment says a cell bound in the meantime has already reset the entry and resumed polling. In that case I expect model.type to no longer be 2 when this delayed runnable runs. So before overwriting type with 1, I record polledByCell as model.type != 2, and skip resumePolling when it is true. Capturing it before the assignment matters, since afterwards it is always 1. I also guard against toolView being null. I'll still need to confirm that setModel really changes type away from 2 whenever it starts polling, or the flag won't mean what I assume.

A test should check that a stuck entry with a valid task id ends up polled exactly once: once through this path when no cell touched it, and not a second time when a cell already reset it. Separately, the title's bottom margin of 25 raw pixels becomes dpToPx(15), so it scales with screen density.